The style panel's action bar can't be wired up yet: the panel's view binding gives no access to the action bar's stub or the hint text, and its content layout can't be reached as a plain field from Java. Choosing a makeup combination should inflate the action bar and switch the content and hint accordingly.

FilterItemBinding wraps a root view and a views array, exposing each piece through Kotlin getters such as contentLayout returning views[3]. StyleViewCollector is Java and reads fragment.getViewBinding().actionsStub as a field, casting it to ViewStub and inflating it on first use. It also toggles the content layout and hint, so it needs those as fields too. Nothing on the binding currently points at the stub or the hint. I'll look both up from root by R.id.style_actions_stub and R.id.style_hint and mark them @JvmField. contentLayout gets the same treatment so Java field access works; it is now read once at construction instead of on every access, which is fine because the views array is fixed.

The two lookups are nullable because not every layout that builds this binding probably contains them. The collector casts and inflates without a null check, though, so its paths still need a look. A ViewStub can inflate only once, and the collector guards this with actionsBinding == null. A test should check that both fields resolve on the style layout, are null where the ids are missing, and that contentLayout is views[3].